The activity code is hard to read and maintain because Android version checks compare against bare API numbers (11, 19, 23, 29), and the phone-state permission request code appears as the literal 10088 in more than one place. There is also an unused local variable in the virtual-key hiding method and a couple of pointless temporaries before returns. I'd like the file tidied so version checks read as named Android releases and the request code is referenced consistently. Nothing should change in behaviour: same branches on the same devices, same permission flow, same return values.

Right now several methods gate on raw SDK integers. `hideBottomUIMenu` uses `SDK_INT > 11 && SDK_INT < 19` for its older-API branch and `>= 19` for the immersive branch. `CheckPromission` returns true immediately when `SDK_INT < 23`. `login` skips the phone-state check when `SDK_INT != 29` is false, meaning on exactly that level. A reader has to know these are Honeycomb, KitKat, Marshmallow and Q. The numbers are correct, but they say nothing about intent and invite off-by-one mistakes when someone edits them later.

I'll swap each number for its `Build.VERSION_CODES` name: HONEYCOMB is 11, KITKAT is 19, M is 23 and Q is 29. Every comparison operator stays exactly the same, so each condition keeps its current boundaries. The `>` in the first check still excludes API 11 itself, which matches the method comment saying API 11 and below are left unchanged. I'm not restructuring the branches or folding them into a helper. That would widen the change, and I want this to be a pure readability pass.

`login` and `GetDeviceId` both pass 10088 to `CheckPromission`. I'll point both at `MY_READ_PHONE_STATE_CODE`, which probably already exists in the class because nothing here declares it. This is the one place where behaviour could quietly shift. Before relying on it, I need to confirm that the constant's value is 10088 and that `onRequestPermissionsResult` matches on the same value. Otherwise grant results would stop being recognised. If the constant doesn't exist, or holds something else, I'll have to sort that out first.

The rest is dead weight. `smVersion` in `setHideVirtualKey` is assigned and, as far as I can tell, never read. I still need to check the remainder of that method, but if nothing uses it, it goes. In the byte-reading helper and the asset loader, a local is assigned and then returned on the next line, so I'll return the expression directly. `baos.toByteArray()` and `_Readtextbytes(is)` are still called the same way and their results are returned unchanged. The existing handling of the IOException and the early `return null` stay as they are.

There's little new to test, so checks should pin down that nothing moved. `hideBottomUIMenu` should take the older branch for APIs 12 through 18, the immersive branch for 19 and up, and neither branch for 11 and below. `CheckPromission` should return true without requesting anything below 23. `login` should skip the phone-state request only on API 29 when `isYXSDK` is set. The request code `GetDeviceId` sends should be the one the result handler matches. A quick build also confirms that removing `smVersion` leaves no dangling reference.